FirmwareVersionFetcher's create and invoke methods are cluttered with redundant casts: a doubled Continuation cast, a cast through Object, and a cast of the scope to CoroutineScope that create does not need. This makes the coroutine boilerplate hard to read. It should be cleaned up without changing behaviour, matching the other task classes.

Right now create wraps the new FirmwareVersionFetcher in two successive Continuation casts and also casts completion, which is already typed Continuation. invoke casts the scope to CoroutineScope before handing it to create, and create takes an Object. It also routes the result through Object before casting it to FirmwareVersionFetcher. None of these casts except the CoroutineScope one changes what runs. The CoroutineScope cast is also the only thing that needs the kotlinx.coroutines.CoroutineScope import. So I can return the constructor result directly, pass scope through untouched, cast create's result straight to FirmwareVersionFetcher, and drop the import.

I keep the (Continuation) cast on invoke's completion argument, because invoke receives it as Object and create needs a Continuation. One behavioural edge exists: a non-CoroutineScope scope no longer throws ClassCastException in invoke. create ignores scope here anyway, so that is probably harmless. The sibling task classes get the same cleanup. A test should check that invoke still builds a fresh instance with the given completion and runs invokeSuspend with Unit.INSTANCE, returning the same result.